The stock transfer draft panel reads and writes its options error, options, destination, selected batches and notes through its own per-field helpers. It should use the same state objects the transfer screen owns, so the form and the screen stay in step.

The panel body now reads each field through a named helper: `optionsErrorText()`, `options()`, `destination()`, `selectedItems()` and `notes()`. It writes back through setters such as `setDestination`, `setSelectedItems` and `setNotes`. That is a layer of wrappers around what are really plain state holders. The screen passes `optionsError`, `options`, `destination`, `selected` and `note` straight into the panel item, so I want the panel to read and assign `.value` on those holders directly. I would rather drop the wrappers than keep them in sync with the state they mirror.

The unkeyed `remember` callbacks stay correct. They still only close over the holder objects, which do not change across recompositions, so I keep that comment. The options error is probably nullable, like the decision error and notice elsewhere, which are moving to `MutableState<String?>`. `ErrorNotice` therefore has to accept null and show nothing for it. That needs a look, along with the class constructor types.

A test should pin down three things:
- editing the destination, selected lines or notes updates the screen's state;
- a set options error is shown;
- a null options error shows no notice.